The view binding classes, PopChooseRemindTypeBinding and its siblings, do not compile. Their inflate methods mark the parent parameter with an annotation, Nullable2, that does not resolve. The file also uses NonNull without importing it. The bindings need to build again, and the parent must still be marked as possibly null.

Right now PopChooseRemindTypeBinding's inflate marks its parent ViewGroup with @Nullable2, and the file uses @NonNull, but neither name is imported from anywhere. The compiler can't resolve them. The parent really can be null, because the layout is always inflated with attachToRoot false and only added to the parent afterwards, when attachToParent is true. So the right annotation is the standard androidx Nullable, not some custom variant.

I'll add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change the parameter annotation to @Nullable. I'm not adding a project-level Nullable2 type, because nothing defines it and the androidx annotations are what the rest of the signatures already assume. The same fix applies to every sibling binding class with this pattern. I'll grep for any remaining Nullable2 uses. Behavior doesn't change. The check is simply that the module compiles and lint still accepts the nullability annotations.